The "is any app request still running" check against both the okhttputils and OkGo clients is copied into many test teardowns and the between-tests plugin. Each copy can drift, and some check the clients in a different order. The tests should share one definition of that check and of waiting for quiet.

Mine.quiet already waits until neither client's dispatcher has running calls and then calls idle(). Even so, LiveReplayTest, PhotoBookTest, NeedDetailTest, BankBrowseTest, SearchTest, LinkMicTest, PhotoLiveMineTest, LiveGiftsTest and Feed each repeat the runningCallsCount lambda, so each imports OkGo and OkHttpUtils only for that. BetweenTests cannot call quiet: it runs its own loop with a 10_000 ms deadline and a sleep, and it needs only the negated condition. So I am pulling the condition out into a public Mine.inFlight() that returns true if either dispatcher has a running call. quiet will wait on its negation, and BetweenTests will loop on inFlight directly.

The callers then call Mine.quiet and drop the two imports. Some of them go on to call idle or settle themselves. quiet already idles, so an extra idle call is only redundant and does no harm. SearchTest calls settle before quiet, and that order stays. Tests should confirm that teardown still waits for late answers before the store is reset.